Console game tests break because of the client-side light tunnel. It is timed in real seconds, and the console ticks much faster than the game, so the tunnel is still running after a test's ticks would have ended it in play. While it runs it holds input, clicks and monster drawing. It can also carry into the next test's world. Tests need the tunnel to end when the game would end it, and each test needs to start without one.

Today the GameTest base class only restores the music host and stops the music server after each test. Nothing touches LightTunnelEffectController. The controller times the tunnel with System.nanoTime, so ticking the console, for example "tick 140", does not move it forward. Tests that transform and then jump, click, or summon a monster still hit a live tunnel. Reading the tunnel's timing off the ticks would mean changing how the mod itself times it. So I would rather have tests end the tunnel explicitly.

I'll add a protected @AfterEach method on GameTest. It calls startForTicks(0) to replace any tunnel with one of no length, then calls isActive(), which I expect lets the controller see that the tunnel is over and clear it. That needs a check in the controller. Because the method is protected, MovementKeysTest, WeaponsTest, MixinsTest and EntityTrackingTest can also call it in the middle of a test, right after their long ticks. MixinsTest should still show that there is no jump during the tunnel, and a jump once it has ended.